Image-loading code in GpsMissionFragment and many adapters and activities calls Glide option helpers through an unclear utility class, `d.a.b.a.a`, with opaque method names like `x`, `v`, `w` and `u`. Nobody can tell what those calls do. Every caller should instead go through clearly named shared helpers in app.common, with rendering left unchanged.

In GpsMissionFragment, the ImageView setup builds a `d.c.a.p.e_2` options object. It sets the launcher icon as placeholder and error image and applies a disk cache strategy. Then it passes the options through `d.a.b.a.a.x(options, true)`. From how that call sits in the chain, and how the same pattern appears elsewhere, it probably applies a center-crop transform. The name `x` says none of that, and the same call repeats across MissionAdapter, MessageAdapter, SectionAdapter, NowPlayAdapter and others. Most of those files also use `v` for rounded corners and `w` for placeholder options, and ShowListAdapter uses `u` for layout inflation. I'm routing every call site through `app.common.Helpers` with names that say what they do. I'm not inlining the Glide calls in each file, because one shared helper keeps the behaviour in one place.

In this file the only call is `Helpers.centerCrop`. The arguments stay the same, the `true` flag included, and so does the cast to `e_2`. So the resulting options should be identical. I need to import `app.common.Helpers` here and in the other callers. I also need to check that each helper's signature and return type match the old calls, so the casts still compile. A test should confirm that the options built for the fragment's image still use the same placeholder, error image, cache strategy and crop.